ImHubViewMenuTest and ChatRoomsInClientTest each build the same alice/bob user table and start their own community server in their main methods. The setup is duplicated, so adding a user or changing a password has to be done in both places. Tests should get a ready community from one shared place.

Today ImHubViewMenuTest's main builds a Properties with alice ("alicepw|Alice Smith") and bob ("bobpw|Bob Jones"). It then calls new CommunityServer(people).start(0) to get a port, and passes that port to ClientPlatform.start as the community host/port settings. ChatRoomsInClientTest repeats the same four lines word for word. InWorkbench is already the helper class both tests use for workbench plumbing, so I am adding a static community() there that builds the people table, starts the server on port 0, and returns the port. Each test's main then becomes a single call to it.

Once the tests stop touching Properties and CommunityServer themselves, their imports of communityserver.CommunityServer and java.util.Properties are unused and should go. ChatRoomsInClientTest still keeps its own users map of alice/bob passwords for logging in, so those passwords are now stated in two places. That needs to stay in mind if the credentials change. To check this, the tests should behave exactly as before: the client should reach the community on the returned port, and alice and bob should still log in.